The sales and service list screens (my sales, my releases, my purchases, my service orders) have no test showing that they still show their rows after the screen turns and the system rebuilds it from saved state. We want that covered, so that a rotation that blanks a list gets caught.

The shared test base, SalesBase, already gives tests waitRow, which polls until a row with a given goods name appears in an activity. Right now, though, every test opens a screen once and never rebuilds it. I want one shared helper that every list test can call. It builds the screen with Robolectric.buildActivity(screen).setup(), waits for the row, calls recreate() on the ActivityController, and then waits for the same row again in c.get(). The second check has to run on c.get() after recreate, because the old activity instance is gone and only the new one shows what came back from saved state.

I prefer a helper over repeating the same steps in ServiceTest and SaleTest, because they cover four screens between them. Each test has to seed its own data and log in as the right user first. MyPurchaseActivity needs the buyer, so the sale test switches users before checking it. The test should pin down only that the named row is visible after the rebuild, not the row count.